SpikeRecord no longer fits the rest of the messaging code. The session's message-resource accessor and the integer-to-bytes helper it calls have been renamed elsewhere, so the class has to follow. Its string-constant helpers also fail on an empty input instead of returning an empty string. SpikeRecord should compile against the renamed APIs, handle empty constants, and encode and reject records exactly as it does now.

SpikeRecord has two ties to other code and one pair of its own string helpers that matter here. It rejects any record whose length is not 0x0C by throwing a KLMException, with the message text taken from SpikeSession.getResourceBundle(). It writes the two-byte length field with DeviceMessageHandler.intToBytes. It builds its trace strings through xorChars and buildString. The sibling classes (SpikeMessage, SpikeResponse2, SpikeResponseParser, SpikeMessage2, KeyBlob) are moving to SpikeSession.getResources() and DeviceMessageHandler.intToHexBytes. I switch SpikeRecord to the same calls with the same arguments, so it still raises error code 2, 1 with the same resource key and still writes a two-byte length. Any other callers of the old names probably need the same update, and I should search for them.

The string helpers break on an empty input. buildString uses a do/while loop, so it touches chars[0] before it checks the length. xorChars tests p.length < 2, which also lets a zero-length array reach p[0]. Either case throws ArrayIndexOutOfBoundsException, and because this runs while the class initialises, the whole class would fail to load. I change the loop to a plain while and the guard to == 1, matching what the sibling classes now do. One-character and longer inputs then produce exactly the same output as before, and an empty input gives an empty string. Tests should check that an empty constant decodes to "", that existing constants decode unchanged, that a record with a length other than 12 still throws KLMException, and that the encoded length field stays two bytes.